The coupon rallye screens do not agree on how to get the win type of a lottery win. The prize fragment and its view model pass the win into a standalone function, while the prize item view model calls it on the win itself. These two call styles probably cannot both match a single declaration, and they make the code harder to read. I want the coupon rallye win type to be read as a plain property of the win, the same way everywhere. What each screen shows for each win type must stay exactly the same.

Right now the prize fragment view model calls getCouponRallyeWinType(lotteryWin) in couponVisible, hdl, prizeBackgroundVisible and txt. In prizeBackgroundVisible it calls it twice, once to compare with CHANCE and once with POINTS. The prize fragment calls it the same way on viewModel.lotteryWin. The item view model calls lotteryWin.getCouponRallyeWinType() in hdl and buttonVisible. Kotlin does not let the same extension be called both ways. So the models package probably has either two declarations or a call site that does not compile. Either way the lookup needs one clear form.

The lookup has no arguments besides the win and only derives a value, so I am declaring it as an extension property on LotteryWin in the models package. Call sites then read lotteryWin.couponRallyeWinType. This also fits the wider cleanup of property-style accessors, such as win codes exposing type as a val instead of getType(). Keeping a function and fixing only the call forms would be possible, but a property reads better in the when expressions and the bindable getters.

In this view model, each file that uses the lookup needs its import switched to couponRallyeWinType. Every use becomes a property read. The fragment and the item view model need the same edit. Behaviour should not change. The getter still recomputes on each access, so prizeBackgroundVisible still evaluates it a second time whenever the CHANCE comparison fails, as it did before. The when branches in hdl and txt keep their current results, including whatever the existing fallback returns for other or null types. A test should feed wins of each type (COUPON, CHANCE, POINTS, BONUSSHOP, and one with no recognised type) and check couponVisible, prizeBackgroundVisible, hdl and txt. It should also check that the item view model's hdl and buttonVisible come out the same as before.